When the summary flow has no cached data and the remote fetch fails, callers get no emission at all. They are left waiting with no error to show. A remote failure should reach them whenever nothing cached was emitted first, so the UI can react.

Right now the flow in V3Summary may emit a cached value into localData and then asks SummarySourceRemote.getData for moduleName and id. In the when over the result, the Success branch emits. The else branch is empty, so every non-success result is swallowed. The comment even says failures are dropped silently. That only makes sense when a cached Success was already emitted. If nothing local exists, a collector sees the flow finish having emitted nothing and cannot tell "no data" from "failed".

The smallest fix is to emit the failure wrapper in the else branch only when localData is still null. Keeping the cached value as the last emission still matters when a cache exists, so I don't want to emit failures unconditionally. I'll reword the comment to match. A test should cover three cases. With a cache and a remote failure, the cached Success is the last emission. With no cache and a remote failure, the failure wrapper is emitted. With no cache and a remote success, the behaviour stays as it is today.